When a web page shows a two-button alert, the buttons' results are swapped. Tapping confirm tells the page "cancel" and follows the cancel button's configured action, and cancelling does the reverse. The page needs to receive the button the user actually pressed, and each button should run its own remain-or-close behaviour.

In WebSchemeRouter the alert is a CommonDialog with two callbacks. Right now onCancelCallback sends "confirm" through dispatchAlertResult and looks at showAlert.confirm.action. onActionCallback sends "cancel" and looks at showAlert.cancel.action. The two were paired backwards, so a page whose confirm is set to CLOSE while cancel is set to REMAIN shuts the activity when the user cancels. To fix it I swap each callback's result string and the action it reads. Cancel then dispatches "cancel" and uses showAlert.cancel.action, and the action button dispatches "confirm" and uses showAlert.confirm.action.

I'm leaving the dialog side alone, since other callers probably depend on what onCancelCallback and onActionCallback mean there. I keep the REMAIN and CLOSE branches exactly as they are. A test should press each button with different actions set on confirm and cancel. It should check two things: which string reaches dispatchAlertResult, and whether activity.finish() runs only for the button configured to CLOSE.